The pending-crew screen shows the invited person's profile picture with the third-party circular image widget. Other screens use the app's own avatar view. This one should match them, so the avatar looks and behaves the same wherever crew members appear.

The binding implementation builds FragmentPendingCrewBinding from the view array and casts bindings[4] to com.mikhaellopez.circularimageview.CircularImageView for imageProfile. The abstract FragmentPendingCrewBinding declares imageProfile with that type too, both in the field and in the constructor parameter. Once the layout's profile view becomes the app's AvatarView, from com.elroria.harrisonriedelfoundation.app.ui.avatarView.views, the cast at index 4 no longer matches what is inflated. Inflating the binding would then throw a ClassCastException.

So I change the cast in the Impl constructor to AvatarView. In the base class I swap the import, the field type and the constructor parameter together, so the two stay consistent. The other view indices stay the same. Fragment code that calls methods specific to CircularImageView on imageProfile still needs a look. A test should inflate the pending-crew binding and check that imageProfile is an AvatarView and is the view at its id in the root. Mapper tests help catch layouts whose tag and binding class drift apart.